Several view bindings in the comment panel, and in the share and download dialogs, are written as raw numeric resource IDs rather than R.id references. These numbers say nothing about which view they mean. They also go stale when resources are renumbered, which can break binding or wire clicks to the wrong view. Every binding and click handler should reference its view by resource name.

In CommentFragment, mCommentInputTx, mSwipeDownBackView and mTips are bound through @BindView with bare integers, and onClickInputComment, onClickClose and onTouchEmptyArea use @OnClick with bare integers. Meanwhile mListView already uses R.id.kk_comment_list_view. The literals work only while the generated R values happen to match, so adding or removing a resource can silently point a binding at another view or at nothing. I am replacing each literal with the named ID it stands for: kk_comment_input_tx, kk_comment_swipe_back, kk_comment_tips, kk_comment_close and kk_comment_empty_area. The input text view is both bound and clicked, so both of its uses have to change together.

The same pattern appears in CommonShareDialog, the ViewHolder inside ShareRecyclerAdapter and DownloadProgressDialog, so I am converting those in the same pass. In ShareRecyclerAdapter, the click must stay on kk_share_item, because onItemClick reads the tag that bindItem sets on that view. Each name still needs checking against the layout XML, since a mismatched name fails to compile or the binder throws when a required view is missing. A good test inflates each screen and confirms that the bindings resolve and that close, empty-area and input clicks fire their handlers.